The player's network loader no longer fits the rest of the app. Storage access has moved so that play records, favorites and the account all hang off the account storage, and the play queue and program lists now report their radio through a common accessor. The loader still reaches for the older storage members and queue method, so it falls out of step with the other playback code. When the top radios arrive, it also starts playback with the list's own id where a radio id belongs. The loader should use the current storage and queue APIs and start the first radio correctly.

Right now the loader asks the play queue for getCurrentRadioId() in two places: before building a GroupDataScene, and when a ProgramPage reply comes back, to drop replies for a radio the queue has since left. It reads the login state from getAccountStorage().account and the user's radio ids from subscribeStorage.getRadioIds. It stores radios of a fetched list through radioStorage.addRadio. After top radios load, it calls PlayListManager.playNextInRadio with programLists[0].getId(). HistoryProgramList and PlayListManager now go through getAccountStorage() for playRecordDao, accountStorage and related members. BaseProgramList reports its radio via getRadioId(), which gives the current program's radioId or 0 when there is none. The loader has to follow that shape.

Most of the work is renaming to the same concepts. The queue's radio comes from getRadioId(). The AccountStorage comes from getAccountStorage().accountStorage. The stored radio ids come from favoriteDao.getPendingRadioIds(uid). Inserting a radio goes through playRecordDao.insertRadio, with the same needUpdate, radio id, type and name arguments. The playNextInRadio call is a real fix, not a rename. The method wants a radio, and getId() on the first entry is probably not that radio's id. So I pass programLists[0].getRadioId(). I keep the call, and I keep clearing topRadioIds afterwards, rather than re-resolving the radio some other way.

For edge cases: getRadioId() can now return 0 with no current program. The existing radioId > 0 check still keeps the loader from sending a scene then. In the reply path, a 0 would simply not match reportPacket.userId for a real radio, so the reply is dropped. A logged-out user still leaves idList null. I should check whether getPendingRadioIds holds exactly the ids that subscribeStorage used to return. The word "pending" suggests it might be a narrower set.

Tests should pin four things. playNextInRadio receives the first list entry's radio id. A ProgramPage reply is ignored once the queue's radio differs from the request's. No GroupDataScene is sent when the queue reports 0. Radios from a radio list reply end up in playRecordDao with their type and name.